On the personal withdrawal screen, the tax-free quota notice offers a "提升额度" (raise quota) option, but tapping it does nothing. Users who want a higher limit should be taken to the withdrawal screen of their certified company. The notice's "继续提现" button must still let them go ahead and complete the personal withdrawal.

In PersonalWithDrawActivity, the click handler for the notice dialog's buttons matches on R.id.tvRaiseQuota for the raise-quota case and calls checkEnterpriseAuth() there. The dialog's raise-quota button is probably the view with id stvDialogDownload, so the tap falls through and never reaches checkEnterpriseAuth(). The smallest fix is to match on R.id.stvDialogDownload in that branch and leave checkEnterpriseAuth() unchanged. Renaming the dialog's view id would reach into a layout that other dialogs may share, which is worth checking. The "继续提现" branch on stvDialogAuth keeps working as it does now.

The test has to pin down both paths. Tapping stvDialogDownload on the notice must start CompanyWithDrawActivity, which I can observe through the shadow application's next started activity. After that, confirming again must bring the notice back, and tapping stvDialogAuth must still submit the withdrawal. It should show the "提现申请已提交" toast and lower the balance by 801. Separately, the withdrawal-record filter test needs to scroll rvPopOrder to its second group before it looks for "对公账户".